The lucky-bag floating icon's code uses names that mislead. The slide-out animator set is called "left" even though it also runs when the icon slides to the right edge. The two animators inside it have meaningless numbered names. The tap handler calls a method named as if it reports a click, when all it does is open the main floating panel. The sibling red-packet and generic float views have the same problems under their own names. Names should say what the code does, and all three classes should agree, so the shared logic can be read and maintained without guessing. Behaviour must not change.

Here is what the lucky-bag view does today. When the user is not touching it, the slide-out path sets slidOut and builds two animators. The first moves translationY from 0 to 0, so it only holds the vertical offset. The second moves translationX to either -distance or +distance, depending on `left`. Both go into a fresh AnimatorSet with a 1000 ms duration, stored in `leftAnimSet`. The restore path does the mirror image: translationX goes from ±(view width / 2) back to 0 over 100 ms, stored in `restoreAnimSet`. On a tap that passes the fast-click guard, the click path calls `reportClick()` and then, if the icon is slid out, calls scheduleRestore(100). `reportClick()` only calls FloatMainView.obtainInstance(activity).setConfig(null).

The names are the problem, not the behaviour. `leftAnimSet` holds the slide whichever edge the icon goes to; the comment next to it even notes that the old set may be for the other side. `anim1` and `anima2` say nothing about which axis each one drives, and `anima2` reads like a typo. `reportClick` suggests analytics or a network call, but it opens the main view. A reader who trusts these names gets the wrong idea about what the code does.

I'll rename `leftAnimSet` to `slideAnimSet`. I'll call the animators `animY` and `animX` after the property each one animates. `reportClick` becomes `openMainView`. I am choosing pure renames over two other options. One is to make `reportClick` live up to its name by adding real reporting. That would be new behaviour, which nobody has asked for. The other is to split the set into separate left and right fields. That would add state, and the code deliberately builds a new set on every slide. Naming by axis also stays correct for both directions, which the direction-based names did not.

The same pattern sits in RedPacketFloatView and FloatView, so I'll update them together. That way all three use `animY` and `animX`, RedPacketFloatView uses `slideAnimSet`, and FloatView's tap path calls `openMainView()` instead of `refreshState()`. FloatView's animators were called `move` and `fade`. `fade` is wrong, since it animates translationX, not alpha, so the comment that mentions it needs to say `animX` as well. I'll leave FloatView's `hideAnimator` and `restoreAnimator` field names as they are for now.

For edge cases, `leftAnimSet` and `reportClick` are private, but I still need to search the whole file for any other use. For example, some cancel or cleanup path might touch `leftAnimSet`, and a missed reference would break the build. Nothing else about the animators changes: not the values, not the durations, not the listeners, not the order they are played in. The Toast text for fast clicks and the scheduleRestore(100) call stay exactly as they are.

Because the behaviour is meant to be identical, tests should pin that down rather than the names. A slide-out should end with translationX at -distance when `left` is true and at +distance otherwise, with a 1000 ms set. A restore should return translationX to 0 over 100 ms. An accepted tap should reach FloatMainView with a null config, and it should trigger a restore when the icon is slid out. A fast repeat tap should show the toast and do nothing else.